RequestHelper.getDate currently just throws "Not implemented yet!", so callers cannot read a date parameter from a request. It should read a yyyy-MM-dd value. When the value is missing or malformed it should fall back to today shifted by a given number of days, or return null when no offset is given.

Right now getDate(request, name, defaultValue) throws a RuntimeException unconditionally, so any page that asks for a date parameter fails. The other getters in RequestHelper already read a parameter and fall back to a default. I want getDate to work the same way. Here the Integer default is a day offset from now, not a value. I'll lean on DateHelper rather than hand-roll SimpleDateFormat handling. Its getDateFormat(String, pattern) returns null on unparseable input, and shiftDay moves a date by whole days. So a null result serves both cases: the parameter is missing and the parameter is malformed. The import of DateHelper has to come in.

The edge cases are an empty parameter, which StringUtils.isNotEmpty skips; a malformed value such as 29/02/2024, which falls back to the shifted day; a negative offset; and a null offset, which returns null. A test should check a valid leap-day date, the fallback on bad input, a negative offset for a missing parameter, and null with a null default. It should compare only the day part, because the fallback carries the current time.